Several lookups in the database helper misbehave. The nearest-location lists come out in the wrong order or fail outright, because rows without a distance, and the unused first slot, end up mixed into the sorted results. Asking for all port ids fails instead of returning them. Nearest-port lookups read latitude and longitude the wrong way round and break when there are fewer than 50 ports. A name search with very many matches overflows a fixed-size result. Cursors are left open. The lookups should return complete, correctly ordered results whatever the data size, without crashing or leaking.

The distance sorts all share one pattern. Each result array keeps its rows from index 1, and slot 0 is unused. Each call sorts the whole array, and the comparator returns 0 whenever either row has a null distance. That makes a null row "equal" to every other row, so the ordering is not transitive. The stable object sort can then scatter real distances around the null rows, or even reject the comparator. It also moves the row at index 0, which callers expect to stay in place.

In the first sort I will limit the range to indices 1 through the end and make null distances sort last. Null compared with null stays 0, a null left side gives 1, and a null right side gives -1. That is a proper total order. In the port and beach lookups further down, each loop leaves i one past the last row it filled. Sorting from 1 to i means the comparator never sees an unfilled row, which is simpler than teaching each copy about nulls. I considered fixing the comparator everywhere instead. Narrowing the range is the real point, though, because the empty tail should not take part at all.

getAllPuertosId is broken in three ways. It allocates 40 slots but writes up to index 40, so it overflows. It calls c.getString(i) on a query with only one column. It never advances the cursor. I will size the array to 41 to match the 1-based layout, always read column 0, and move to the next row with a break when the cursor runs out. That keeps the same 40-entry cap while tolerating fewer ports.

The nearest-port method selects _id, Long, Lat_. The distance code probably treats the second stored column as latitude, so the select order needs to become _id, Lat_, Long to match. Its loop also runs to 50 unconditionally and would compute distances from null strings. I will stop at the first unfilled slot in todasPlayas, and then the sort bound i naturally covers only the filled rows. The other lookup loops whose sort range I change still need a look, to confirm they end the same way.

The distance-update method reassigns c2 to a new query without closing the old cursor, and it never closes c. I will close c2 before the reassignment and c before returning. getSearchByName allocates a fixed array, which its doc says holds at most 3399 matches. I will size it from the cursor's count plus one, keep the empty-name early return as the all-null array, and update the doc comment to say there is one slot per match after index 0.

A test should check several things. A list with null distances must sort its real distances ascending from index 1, put the nulls after them, and leave index 0 untouched. getAllPuertosId must return real ids starting at index 1 without throwing. The nearest-port lookup must work with fewer than 50 ports and rank by true distance. A search must return every match when there are more than 3399. Edge cases are an empty ports table, where the cursor's moveToFirst fails and the arrays stay null, and a search with no matches, which yields a one-slot array.